The item-jump screen builds its view intents from the hand-typed string "android.intent.action.VIEW". Raw literals like this can be mistyped without any compiler warning and are harder to read. The intents should use the platform-defined action instead, with no change in behaviour.

In ItemJumpActivity, the WebView's shouldOverrideUrlLoading path handles matching URLs in two places. One passes the URL through as is. The other first rewrites "http:" to "itaobao:" with replaceFirst. Both places parse the result into a Uri, create an Intent with the literal action string "android.intent.action.VIEW", start it from the WebView's context, log, and call finish(). Nothing is broken today, because the literal matches the framework value. Still, a string the compiler can't check is fragile, and it makes a search for ACTION_VIEW miss these spots.

I'll switch both constructors to Intent.ACTION_VIEW. That constant resolves to the same string, so resolution and the launched activity stay identical, and the uri argument and the surrounding flow are unchanged. A similar cleanup of magic numbers in SDK version checks is happening alongside this one. The rest of the project probably still needs a look for other raw action strings. A test should check that both branches still fire a VIEW intent carrying the expected Uri, including the itaobao: rewritten one.